When a notification fetch fails partway through, for example on a bad response or a dropped connection, the HTTP connection and its reader are left open, so repeated polling can pile up sockets and streams. Only a successful read ever closes the reader, and the connection is never released. There is also a duplicate problem: the "already shown" check runs on background threads, so two fetches finishing at about the same time with the same notification ID can both show it. Every fetch should release its network resources however it ends, and each notification ID should be shown only once.

In `fetchNotification` the `HttpURLConnection` and the `BufferedReader` are both locals inside the `try`. `reader.close()` runs only after the read loop completes normally, and `disconnect()` is never called. If `connect()`, `inputStream` or `readLine()` throws, the catch block reports null, but the reader, if it exists, stays open and the connection is never released. To fix this I move both into nullable variables declared before the `try` and clean them up in a `finally`. The reader may still be null if the failure happens before it is built, so the cleanup has to handle that. I wrap the close in `runCatching` so an exception from closing cannot stop `disconnect()` from running. Kotlin's `use` would cover the reader, but `HttpURLConnection` is not `Closeable`, so I need a `finally` regardless, and one block that handles both is simpler.

In `showNotification` the completion runs on the worker thread, as the comment in `fetchNotification` notes. The read of `shownIds`, the check and the write are three separate steps, so two callbacks with the same `notificationID` can both see no entry and both call `showOnUiThread`. `shownIds` is probably a plain map. A concurrent map with an atomic put-if-absent would work too, but it would mean changing its declaration. Synchronizing on `shownIds` around the existing check-then-mark keeps the same logic and makes it atomic. `showOnUiThread` probably only posts work to the UI thread, so holding the lock while it runs should be short, but I should confirm that.

Tests should check that the connection is disconnected and the reader closed on both the success path and the failure path, including a failure before the reader exists. A second test should deliver two results with the same ID from concurrent threads and check that only one display happens.